The board scribble editor wires its redo, undo, back and done buttons through an unclear helper, `za.a_2.a(...)`. Nothing at the call site says what it returns. A reader has to know or guess that it produces a stream of clicks before the 400 ms `throttleFirst` debounce makes sense. The same helper sits behind click handling on several other screens. These call sites should say plainly that they subscribe to view clicks, so the code can be read and maintained. Tap behaviour must not change: a fast double tap should still act only once.

In the scribble layout, each of the four controls (mRedoLayout, mUndoLayout, the TopbarArrowLayout back button and the done TextView) is passed to `za.a_2.a(...)`. The result is throttled with `throttleFirst(400L, TimeUnit.MILLISECONDS)`, and the subscription goes into mCompositeDisposable. The comments already describe this as dropping extra taps within 400 ms, so the helper is clearly a click observable. Its name says nothing, though, and the reader has to take that on trust.

I'm replacing each call with `com.jakewharton.rxbinding2.view.RxView.clicks(view)`. That is the readable form of what these call sites want. The throttle, the subscribe lambdas and the error callbacks all stay as they are. I'm using the fully qualified name rather than an import to keep each edit to a single line, matching the other files I'm touching. One option would be a local wrapper such as `clicksOf(view)`, but that adds one more indirection for no benefit. The library call is the clearest thing to write. I should confirm that rxbinding2 is actually a dependency and that `RxView.clicks` returns an Observable the existing `throttleFirst` and `subscribe` chain accepts. The back-button comment about a tap before init() relies on the error callback ending the stream, so emission and error behaviour have to match the current helper. That still needs a look.

The same rewrite goes into TranslationSuggestionStripView, BoardGalleryLayout and EnableKBFragment. AddonListFragment's `ya.a_2.a(searchView)` becomes the rxbinding3 `RxSearchView.queryTextChanges`, which keeps `skip(1)` meaningful because that stream emits the initial query on subscription. A test should tap each scribble button twice within 400 ms and check that redo, undo, back and saveScribble each run once. It should also check that tapping again after the window triggers the action a second time.